The progress widget can only turn its loading bar on or off. Screens such as login also need to show the bar with a message and to show an error message, with an optional retry button, without the bar. Callers use several different names for these actions, and they should all work the same way.

Today `setLoading(boolean)` just forwards to `setLoadingState(loading, true)`. When loading, `setLoadingState` uses resource 0 to clear the action text, so only the bar shows. The view already has `showTextOrHide` and `showResourceText`, but nothing public reaches them with a caller's string resource. So I am adding a text-aware `setLoading(textRes, loading)` that calls `showTextOrHide(textRes, loading, true)`, and `showError(textRes, isRetry)` over `showResourceText`. I am not adding another copy of the state logic.

The other names, `showLoading`, `showProgress` and `setProgressVisible`, are thin wrappers over `setLoading` and `setLoadingState`, so their behaviour cannot drift. Call sites that use the renamed binding fields, such as `progress`, still need a check. Tests should pin down four things. `setLoading(textRes, true)` shows the bar with that text. Passing false fades it out. `showError` shows the text with no bar, and shows the retry button only when `isRetry` is true. Each wrapper behaves exactly like the method it delegates to, including that `setProgressVisible(visible, animated)` passes `animated` through.